Choosing Start route > Via saddle points in the route list stores a reversed copy of the route and follows it backwards, adding another route on every tap. That option should follow the stored route from its start, as Normal does, and leave the route list unchanged.

Today `openRoute` takes a `reverse` flag. When it is set, the method calls `copyRoute(true, routeId)` on the `RouteDatabase` and swaps `routeId` for the copy's id before it checks permission or starts following. The route list's "Via saddle points" action probably hands `true` into that slot. So the menu item silently reverses the route and writes a new row each time it is used. Nothing about saddle points justifies that. The fix is to stop treating the argument as a reverse request. I rename it `viaSaddlePoints` and drop the copy entirely. I could try to give the flag some saddle-point routing behaviour, but it is unclear what that should mean. Guessing would be worse than treating it like Normal. The Javadoc should say plainly that the flag currently changes nothing.

I still need to check the other callers of `openRoute`. Any caller that really relies on reversal would lose it, and its argument now means something else. A Robolectric test should grant location permission and save one route. It should then long-press the row and trigger the menu item twice. Finally it should assert three things: `countRoutes` stays 1, the binder's `routeId` is the original id, and the tracking state's current point is the route's first point.